The list adapters (PlateListAdapter, QuoteListAdapter, NewsAdapter2, MxAdapter and others) get their load-more support from an interface with the unclear name `k_2`. That hides what the adapters can do. The adapters should use the library's descriptively named load-more module so the code reads plainly.

Today PlateListAdapter extends BaseQuickAdapter<PlateBean, BaseViewHolder> with layout R.layout.Y4 and also implements `k_2`, imported from com.chad.library.adapter.base.module. From the package and from how these adapters are used, `k_2` is probably the load-more module marker, but the name says nothing about that. The same import and supertype appear in many other adapters, including PlateQuoteAdapter, PlateAdapter, QuoteListAdapter, QuoteListAdapter2, QuoteAdapter, TrsLimitAdapter, IpoAdapter3, SubscribeRecordAdapter, YearAdapter and MxAdapter. So this is a rename across the whole codebase, not a local fix.

I'll switch each import and supertype to LoadMoreModule in the same package and leave the convert bodies as they are. A type alias would only add another name to track, so I'm not using one. Every file that still mentions `k_2` has to change together, or the build breaks. That includes any place that reads `loadMoreModule` off these adapters, which still needs a look. The check is that the project compiles with no `k_2` references left and that paging on the plate and quote lists still triggers.